When the day's schedule list is refreshed in the schedule view, both the empty and non-empty branches repeat the same adapter update. The duplication makes the method harder to read and easy to change in one branch but not the other. The refresh should behave exactly as before with one shared update.

The method fetches schedules from workScheduleDBBusiness.getSchedules for the chosen date and the user ID stored in preferences, and adds them to list. It then branches on list.size() > 0. The only real difference between the branches is whether the isVisible empty-state view is INVISIBLE or VISIBLE. Both branches then call s_adapter.setList(list) and s_adapter.notifyDataSetChanged() in the same way. I'll keep the conditional for the visibility toggle only and move the adapter update to run once after it, still inside the try block. The update has to run in both cases so an empty result still clears the old entries from the list view.

Behaviour should stay the same. When getSchedules throws, the exception still skips the adapter update, as it did before. A check should confirm two cases. An empty day shows the placeholder and clears the list. A day with entries hides the placeholder and shows those entries.